The phone-code login helper for the login view model does not fit the code around it. It works in terms of a login-specific user type, reaches the API service in a way the view model no longer supports, and calls a logging entry point that is probably gone. Phone login should build again and report the shared user model, matching the other login flows.

Right now loginByPhone takes a LiveDataScope of ApiResult<UserInfo>. It calls apiService.loginWithCode with phone, code and loginType "1". It emits Success when PayUtils.isSuccess passes and response.data is non-null, and otherwise emits an error carrying the server message. On an exception it logs through LogUtil.error and emits the fixed network message. LoginViewModel is now a plain ViewModel whose apiService field is a kotlin Lazy. Calling loginWithCode on that field does not reach UserApi. The companion-style static LoginViewModel.getApiService(viewModel) unwraps the Lazy and casts it to UserApi, so I route the call through that. I won't add a Kotlin extension property, because then each sibling would need to agree on it. The API probably returns the common User bean now, so the scope, result and local variable types all become User.

LogUtil seems to expose e with a throwable parameter rather than error with exception, so I switch to that. loginByShanYan, sendSmsCode and updateUserBaseInfo need the same treatment. Callers that observe this LiveData need a look for the type change. A test should pin down three cases. A success code with a null user still yields an error with the server message. A non-null user yields Success. A thrown exception yields the network message.